The quotation price watcher, like several sibling listeners, relies on a helper with unclear, single-letter method names for its null checks, string comparisons and "binding not initialised" failures. Reading the code means guessing what those calls do. I want these checks expressed through the standard Kotlin runtime equivalents, matching the master-item watchers and the discount-type listeners, so the intent is obvious at a glance. Behaviour must not change: price validation, the "Amount" discount reset, clearing the discount field and recalculation should all work exactly as they do now.

When the price text changes, PriceTextWatcher rounds the typed value with CommonUtils.roundAmount and stores it as the activity's itemPrice. If the price is above zero, it gives llPrice the no-error background. When discountType is "Amount" and the price is below discountValue, it zeroes the discount and empties etDiscountValue. If the price is not above zero, it sets the error background, zeroes the discount and empties the field. Either way it ends by calling calculateItemAmounts with the items, itemIndex and subIndex. Along the way it calls j7.e_2.d for null checks on views, j7.e_2.a for the discount-type comparison, and j7.e_2.j when the bottom-sheet binding is missing. Those names say nothing about what they do.

Kotlin's Intrinsics class has the obvious counterparts: checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The master-item PriceTextWatcher, its ItemSelectionListener and the quotation DiscountTypeSelectListener are moving to these same calls, so this watcher should match. In this file the helper is used fully qualified rather than imported, so I add the Intrinsics import here. I swap the calls one for one instead of rewriting the checks as plain Java (Objects.equals or explicit null tests). That keeps the diagnostics, including the named view and property strings, and keeps the files uniform.

Edge cases. areEqual is null-safe, which matters if discountType has not been set yet: the comparison must stay false rather than throw. throwUninitializedPropertyAccessException always throws, and the following "throw null" is unreachable. I keep it because it tells the compiler that branch ends, leaving the surrounding control flow untouched. I assume the old helper methods had exactly these semantics, but I should confirm before relying on that. Once every caller is migrated, it is probably worth checking whether j7.e_2 can be removed.

A test should pin down the behaviour that must not change. A positive price with an "Amount" discount larger than the price resets the discount to zero and empties the field. A positive price that is not below the discount leaves the discount alone. A zero price sets the error background and clears the discount. A missing bottom-sheet binding throws an uninitialised-property exception naming bindingBottomSheetItem, and calculateItemAmounts runs after each edit.